The class that groups per-view transitions and drives them from a single fraction is called `TransitionSet2`. The name says nothing about what the class holds. The "2" suffix hints at an earlier version that does not exist in the codebase, and anyone reading `WeatherItemBinder` or `ElementTransition` has to open the class to learn that it is a collection of `ElementTransition`s. Please rename it so the name states that it is a set of element transitions, and update every place that refers to it. Behaviour must stay exactly as it is today.

Today `TransitionSet2` lives in `com.syvavel.weather.util`. It keeps an optional progress listener and a lazily created list of `ElementTransition`s. `ElementTransition.setListener` takes a `TransitionSet2?`, registers itself with the set through `addTransition`, and then stores the reference. In this binder, four builders each return a `TransitionSet2`: `buildExpandedAnimation`, `buildMidAnimation`, `buildLowAnimation` and `buildCollapsedAnimation`. Each one populates the set with `createTransition(...)` chains inside an `apply` block. `setExpandFraction` then pulls the set back out of the expand `RelativeLayout`'s tag with a safe cast and calls `setFraction` on it.

The problem is naming, not behaviour. "TransitionSet2" reads like a throwaway second attempt and does not say what the set contains. The class exists only to hold and drive `ElementTransition` instances, so `ElementTransitionSet` fits. It pairs with the element type, and a reader of the binder understands the tag cast without opening another file. I considered a plainer name such as `TransitionSet`, but it is too close to the Android framework's transition set type and would invite a wrong import. The element-based name avoids that clash.

This is a pure rename, so there are only two parts to the work. The class declaration moves to the new name, in a file renamed to match. Every reference follows: the parameter and field types in `ElementTransition`, and in this binder the import, the four return types, the four constructor calls inside the builders, and the `as?` cast in `setExpandFraction`. No logic, arithmetic or comments change. The `h` calculations, the `fraction == 0F` check, and the transition chains stay as they are.

The edge case worth thinking about is the tag cast. `as? ElementTransitionSet` is a safe cast, so if the cast in `setExpandFraction` kept the old name, or if any code that stores the set into the tag were missed, the call would not fail loudly. The cast would yield null, `setFraction` would be skipped, and the expand animation would silently freeze. I need to make sure the cast names the same class the builders now return, and that nothing still refers to the old name. A full-text search for "TransitionSet2" across the project, including any proguard or keep rules that might mention the class by name, still needs a look.

Beyond the binder and `ElementTransition`, there may be other callers of `setListener` or other builders that construct the set. The compiler will flag any that remain, because the old class stops existing. String-based references such as reflection or resource files would not be caught that way, which is why the text search matters.

Since behaviour is meant to be identical, a test should pin down the contract across the rename. Build each of the four animations for a laid-out item view and store the result in the expand view's tag. Then call `setExpandFraction` with values such as 0, 0.5 and 1, and assert that the transitions actually move: the views' positions and alpha values should match what they were before the rename. A non-zero case such as 0.5 or 1 should show city and region fully, as the existing comment describes. If the tag's stored type and the cast ever diverge, such a test would catch it, because nothing would move.